The request wrapper methods in SongRequests have names that describe a different feature from the one they serve. fetchSongsPage sends a comment like, fetchByPosition cancels a comment like, fetchTags gives a like, fetchGenres loads comments, and so on. Anyone reading a presenter sees "fetchGenres" and has no idea it loads a comment page, which makes the like and comment code hard to follow and easy to wire wrongly. Each wrapper should be named after the API operation it actually performs, and every caller should be updated so nothing else changes in behaviour.

Each public method in SongRequests is a thin pass-through. It takes a context, either a query map or an int id, the dialog and cancel flags, a transformer and a callback. It then hands ApiServiceHolder.getService().someEndpoint(...) to subscribeWithOptions. The endpoint each one calls is clear: likeComment, cancelCommentLike, giveZan, listComments, isZan, cancelZan and submitComment. The wrapper names have nothing to do with those endpoints. They read like leftovers from a song catalogue: songs page, position, tags, genres, lists, banners, extras. That mismatch is the whole problem. The behaviour is fine, but every call site reads as something it is not.

I am naming each wrapper exactly after the service method it invokes. I considered a more descriptive scheme, for example "likeMusic" instead of giveZan, or matching the presenter method names. The presenter names are not a reliable guide, though. LikeCommentPresenter.likeComment routes to the cancel-comment-like endpoint, and zanComment routes to the like-comment endpoint. Copying those would carry the confusion into this layer. The service method names are the one thing that unambiguously identifies what goes over the wire, so mirroring them makes each wrapper self-evident. The presenter method that calls cancelCommentLike while being named likeComment now stands out plainly. Whether that pairing is right is worth its own look, separate from this rename.

Signatures stay exactly as they are, including the generic T, the ObservableTransformer<T, T> and the raw RequestCallback. Argument order and the subscribeWithOptions call also stay the same, so this is purely a rename. The existing comments stay attached to their methods. One says the query map and any paging keys are forwarded unchanged. Another says the int id cannot be null and range checks belong to the caller or server. Both still describe the code correctly after the rename.

Every caller has to move with it. In LikeCommentPresenter, zanComment, likeComment, likeMusic, loadCommentPage and loadIsLikeStatus switch to likeComment, cancelCommentLike, giveZan, listComments and isZan respectively. cancelLikeMusic probably uses the old fetchBanners and needs cancelZan. Whatever used fetchExtras needs submitComment. SongRequests may be used by other presenters or screens as well, so I will search the project for every old name rather than trust the one presenter I know about. A leftover reference will fail to compile, which at least makes misses loud. Anything reaching these methods by reflection or string name would not fail that way, so I will check for that too.

One edge worth noting: the presenter has its own likeComment method, and SongRequests now gains one with the same name. They live on different classes and take different parameters, so nothing clashes. Readers just need to keep requestModel.likeComment and the presenter's likeComment apart.

For tests, the useful thing to pin down is the mapping itself. With a mocked service, each wrapper should invoke its same-named endpoint exactly once. It should pass the query map instance, or the int id for cancelCommentLike, through unchanged. The presenter callbacks should keep routing to the same view methods they do now, such as refreshFailed on ApiException. That guards against a future rename quietly pointing a wrapper at the wrong endpoint.